GameMap has accumulated clutter that makes it harder to read than it needs to be. Several methods declare local variables that are never used or only stand in for a literal. A conditional block does nothing. spawnObject copies its parameter into a second name and then looks up the same object definition twice under two names. SceneLoader.getFrame takes three lines to return a single call's result. I want this tidied so each method says plainly what it does. Map loading, resource release, NPC placement, object updates and object spawning must behave exactly as they do today.

I see five kinds of noise in GameMap. In releaseResources, a local `zero` is set to 0 and used only as the start of three loops that clear sprites, tilesets and tileLayers. In loadMap, `unusedA` and `unusedB` are assigned and never read. updateObjects has an `unused` local of the same kind. During NPC placement, an if on `npcKinds[kind].linkId > -1` only declares `extra` inside its body. In spawnObject, the parameter `index` is copied straight into `objectIndex`. The method reads `BattleScene.instance.objectDefs[objectIndex]` into `stage`, then reads the same slot again into `stage1`, and the rest of the method uses `stage1` for moveType, placement, lootKind, animMode and drawGroup.

None of this is a functional bug. It is a readability cost: a reader has to stop and check whether `zero` or `stage1` means something different from what it looks like. The fix is to delete the dead locals, write the loop starts as literal 0, and rename the spawnObject parameter to `objectIndex`. Then the whole method works from the single `stage` record. In SceneLoader, getFrame can return `ImageLoader.instance.loadBytesById(id)` directly instead of going through a temporary that starts as null.

The empty linkId block needs the most care. Removing it also removes a read of `npcKinds[kind]` and its `linkId` field. If that element could be null, or `kind` out of range, the current code would throw at that point and the new code would not. I need to check whether `npcKinds[kind]` is already read earlier in the same placement code. If it is, dropping the block changes nothing observable. If it is not, I should confirm that `kind` is always valid there before I drop it. The comment about topY stays attached to the assignment that follows it.

For the `stage`/`stage1` merge, the risk is that something in the code between the two lookups replaces `BattleScene.instance.objectDefs[objectIndex]`. The code there handles the type-2 status-bit skip and the allocation of the active slot. If anything there writes into objectDefs, the two reads could differ, so I need to check that stretch before collapsing them. I also need to confirm that nothing else in the method body still refers to `index` once the parameter is renamed. The drawGroup switch assigns `stage.drawGroup` in each of its three cases. That redundancy is a separate question, and I will keep it as it is so behaviour does not move.

I am not choosing any broader restructuring, such as merging the three release loops or folding the drawGroup switch into one assignment. Those would change structure and maybe default-case behaviour, and this pass is meant to be purely subtractive. The mapId arithmetic in loadMap and its worked example comment stay as they are. Callers of spawnObject pass arguments by position, so the rename does not affect them.

Tests should pin down that behaviour is the same before and after. For spawnObject, I would check that a spawned object gets the same kind, moveType, position per placement case, loot state and drawGroup from a given objectDefs entry. For loadMap, I would check that mapColumn matches the documented example: for 4523 the column is 2. For releaseResources, I would check that every slot up to spriteCount, imageCount and layerCount + 1 ends up null. For getFrame, I would check that it returns exactly what loadBytesById returns, including null.